The home screen's Competition and Refer & Earn buttons do nothing beyond clearing their feature's "new" flag, so users cannot reach the competition or share a referral link. Tapping Competition should open the competition info screen. Tapping Refer & Earn should open the referral screen with a Play Store link that carries this user's id, so referrals get credited.

ChooserActivity's onClick reads the tag on the clicked view's parent row and, when one is present, calls Utils.saveValue with it set to false. That clears the "new" marker, but nothing is started, so the two buttons are dead ends. I'll keep the flag clearing as it is and then branch on v.getId(). R.id.btnCompetition starts InfoCompetitionActivity. R.id.btnReferAndEarn starts ReferAndEarnActivity with a "url" extra. I'm matching on the button id, not the parent's tag, because the tag is the flag key and may be missing.

The url is the Play Store details page for getPackageName() with a referrer parameter. The referrer value is the uid from CollegeApplication.getUid(). The install-referrer side probably hands this value back to DashboardActivity as referral_id, and I'll note that in a comment. One open question is what getUid() returns before anyone has logged in. It could be null, which would produce "referrer=null", and I need to check that. Tests should confirm three things: each button starts the right activity, the url contains the package name and the current uid, and the flag is still cleared.